In the file-sharing upload filters list, scrolling sometimes makes a filter that has extensions show up as the rounded accent button with the wrong text colour instead of its coloured chip. The list should always show each filter in its proper style, whichever row it reuses.

In onBindViewHolder, a filter whose getExtensions() is non-null takes the itemView background, casts it to GradientDrawable and tints it with the filter's colour. The else branch, judging by the comment, gives the row a plain, accent-coloured button style, probably by swapping the background and text colour. RecyclerView recycles holders, so a row last bound as the button reaches the extensions branch still carrying that background and text colour. The tint then lands on the wrong drawable. If that drawable is not a GradientDrawable, the cast may even throw.

I'll reset the row in the extensions branch before tinting it. That means calling setBackgroundResource(R.drawable.filter_chip) and setting nameView's text colour to Color.BLACK, which is what the row layout defines. Inflating a new drawable per bind does not by itself keep one row's setColor from showing up on other rows. I could reset in onViewRecycled instead, but putting the reset in the branch keeps each branch in charge of its own look. A test should bind a holder as a button filter and then as an extensions filter, and check that it ends up with the chip background, the right tint and black text.